The flow image view crashes while drawing when its picture data is incomplete. This happens when no date text can be produced, or when no picture info is attached yet. The view should skip the missing pieces and keep drawing normally instead of bringing down the app.

In the draw path, the view calls updateDateText with a fallback date when needed. It then hands dateText straight to canvas.drawText, after measuring it with contentPaint.measureText. If dateText is still null after that fallback, the measure or draw call probably throws. Separately, the code that builds the city label reads pictureInfo.cityName without first checking that pictureInfo exists. So a view that has no info attached, probably during early layout or while it is being recycled, fails there with a NullPointerException.

I prefer guarding at the point of use over forcing a default string or default pictureInfo. Drawing nothing when there is no date is the honest result. Inventing placeholder data could show misleading text. For the city name, I add the pictureInfo null check to the existing condition, so a missing object is handled the same way as an empty name. Tests should cover three cases: rendering with a null pictureInfo, rendering with a null date, and checking that the normal path still draws both texts.